The settings screen for units has string comparisons cluttered with explicit (Object) casts on both arguments to ObjectUtils.equal, for example when checking whether the selected unit system is "custom" or whether an aspect id is "pressureLevel". The casts add nothing and make the conditions harder to read and review. I want these comparisons written plainly, the same way the other controllers and settings screens are being tidied, with the behaviour of the unit preferences left exactly as it is.

In this activity, four places compare strings through ObjectUtils.equal with arguments cast to Object: three cast each argument, and one casts only the aspect id. One checks whether selectedUnitSystem is already "custom" before snapshotting the current aspect values. Two skip or specially build the "pressureLevel" aspect while walking UnitAspects.ids. The last skips it when applying a system's units to the existing ListPreferences. The casts are noise. A String already widens to Object when passed, so dropping them cannot change which overload is picked, as long as ObjectUtils.equal takes two Objects. I should confirm that signature, because a typed or generic overload would make the cast meaningful.

I'm choosing to keep ObjectUtils.equal and only remove the casts, rather than switch to "custom".equals(...) or a direct String.equals. Keeping the helper preserves the null tolerance that the existing calls rely on. selectedUnitSystem or an aspect id could be null, and a literal-first equals would behave the same, but mixing styles across the project is worse than staying consistent with the sibling files. Those files get the same treatment, along with the removal of needless boxing in log calls.

Nothing else in this file needs to change. The comments about snapshotting and about "pressureLevel" needing a ListPreference stay accurate, because the conditions are identical. This is a pure readability change, so there is no new behaviour to test. An existing check should still pass: the first manual edit copies the aspects into the custom system, and pressureLevel is excluded from unit saving and loading.